The online dealer observer and the adapters it feeds still refer to RecyclerView's list adapter through unclear short names such as x_2, b0_2, t, s, h and j. That makes the dealer list code hard to read and hard to check against the AndroidX API. These references should use the real ListAdapter and RecyclerView.ViewHolder types and their standard method names. Behaviour should stay exactly as it is.

In the observer, the fragment's gridListAdapter and verticalListAdapter are typed as androidx.recyclerview.widget.x_2, and each list is pushed in with t(...). Some of the surrounding logic is already documented: the More button shows only while the grid is collapsed, the collapsed grid holds at most four official dealers, and the vertical section is set to GONE when there are no other dealers. The adapter references themselves are the unclear part. Judging by the adapters, the same type keeps diffing helpers and getItem-style lookups, so x_2 is very likely AndroidX ListAdapter and t is probably submitList. I rename both usages here rather than add wrappers, because the real API name is what readers expect to see.

This cannot be done in one file alone. OnlineDealerAdapter, OnlineDealerParentAdapter, BannerAdapter and ZoomableImageAdapter have to extend ListAdapter. Their holders have to extend RecyclerView.ViewHolder, the overrides h and j become onBindViewHolder and onCreateViewHolder, and the calls to s become getItem. ImageListFragment needs the same update. The fragment's field types still need checking so that the new declarations compile. Beyond compiling, a test should confirm that the grid still receives the trimmed list or null, and that the vertical adapter still receives the non-official dealers in their original order.